BasePlugPag still takes its metric listener as an opaque `I7.b_2` type. Subclasses such as AsyncPlugPag already pass a plain nullable `(Any?) -> Unit` callback, so the types don't match. Consumers should be able to pass a simple Kotlin callback, or null. The internal command object should stop leaking into the public API.

Right now the BasePlugPag constructor declares `metricListener: b_2`, imported from `I7.b_2`. What that type is, is unclear. It gets forwarded straight into `PlugPagServiceCommand(context, metricListener, appIdentification)`. AsyncPlugPag already calls `BasePlugPag(context, metricListener)` with a `((Any?) -> Unit)?`, so the signatures disagree. The fix is to declare the parameter as that same nullable function type and drop the odd import. Because the type is nullable, callers can skip metrics by passing null. PlugPagServiceCommand's constructor probably needs to accept the same type, and I still need to check that it handles null there.

AsyncPlugPag is becoming a public abstract class. If `servicePagCommand` stays public, PlugPagServiceCommand becomes part of the API, so I'm marking it `internal`. Subclasses in this module can still use it. I'll need to check whether any subclass outside the module touches it. A test should build a subclass with a null listener and with a lambda, and confirm both construct without errors.